The overlay code behind the "more apps" list is hard to read because of vague and misleading names. The updater keeps its view in a one-letter field `v`. It stores tags in `tgob`. It calls the tile label `title` even though that text is a status message or button text and not a title. Nearby classes have the same problem: leftover names like `init2`, `activity2`, `m` and `st`, and a field called `clickListener` that is really a resource provider. Rename these for clarity across the overlay classes. Behaviour must not change at all.

The updater is a Runnable that holds a MoreAppsView in a public final field named `v`. In run() it returns early unless the view is loaded, has a non-empty apps list and a container, and has a config. It then walks every child of appsContainer and reads each child's tag as a String array. If the stored package resolves as installed, it sets the label to the style's titleText and applies the pressedColors gradient. Otherwise it picks buttonText or messageText depending on isPaid, re-tags the tile with package, market id and web id, and applies the gradientColors gradient. The logic is fine. The names are the problem. A `v` field is repeated as `this.v` about a dozen times, a local is called `tgob`, and a local `title` holds the label TextView found by id 3141591, while `txt` is also sometimes the titleText.

I want a pure rename. I rename the field to `view`, the tag local to `tag`, and the TextView to `label`, so it no longer clashes in meaning with `style.titleText`. I leave `txt`, `storePack`, `vcount` and `maLoader` alone because they are readable enough. Broader cleanup, such as pulling the two near-identical gradient blocks into a helper, is tempting since the code clearly invites it. I still keep it out so that this change stays reviewable as behaviour-neutral. The magic id 3141591 also stays as it is.

The field is public, so other classes might reference `updater.v`. I need to search the project for any outside use before renaming. DismissTask constructs `new AppListUpdater(view)` but only uses the constructor, so it is unaffected by the field name. I'll give its own locals clearer names while I'm there: `dialog` becomes `overlayController` in the constructor, and the `overlay` local in run() also becomes `overlayController`, since `overlay` is already the controller's field name.

Several names change in MoreAppsView at the same time. The constructor parameters `m` and `st` become `holder` and `style`. Because `style` then shadows the field, the assignment has to stay `this.style = style`. `init2()` becomes `init()`, so every caller must be updated. OverlayController calls it, and I need to search for any other callers. In the click handler, `tgob` becomes `tag` and `activity2` becomes `activity`. StoreHolder.reflectMethod becomes setPackageMethod, which is a field rename in StoreHolder, so all its readers and writers need to change. OverlayHolder.clickListener becomes resourceProvider, which touches OverlayHolder and everything that assigns it. The local in OverlayController is then cast to SideMenuView, so I keep that cast untouched.

There are edge cases for a rename. A new local name must not shadow a field in a way that changes what an expression refers to. `view` in the updater is a field and does not collide with the `appView` locals. `label` and `tag` are locals inside the loop and do not collide with anything else in run(). Because these are plain field accesses, a missed reference fails to compile rather than misbehaving. Reflection or serialization by field name could break silently, though, so I should check that nothing looks fields up by string. The only reflection here is Intent.setPackage.

No new behaviour needs testing. A useful check still pins down that the updater's output is unchanged. Given a loaded view with one installed and one not-installed app, the installed tile gets titleText and a single-element tag. The other tile gets buttonText or messageText according to isPaid and a three-element tag. Running the updater twice should not re-tag tiles whose text already matches. Beyond that, a clean build across all the touched classes is the main confirmation.